The analytics transport receives its lifecycle holder as a class with an unclear name (E1_2) and unclear fields (b, A). The holder should say what it carries: the application, and the callback told about a failed start. That way the lifecycle registration code reads plainly and is safe to maintain.

In the branch for case 22, ProcessLifecycleLambda takes the service's lifecycleOwnerProvider. It looks up AppInitializer from the holder's field b and checks whether ProcessLifecycleInitializer was eagerly initialized. If it was not, it builds a TransportInitError and passes it to the holder's field A. Registration then goes ahead anyway: it removes the service as an observer from ProcessLifecycleOwner's lifecycle and continues from there. The names b and A say nothing, and TrackerSetup builds the holder through an E1_2 class it imports from an unrelated package. I am giving the holder its own small class, LifecycleOwnerProvider, with named application and onError fields.

Keeping @JvmField means the fields are still plain field reads, as they are now, so the change is only a rename. Besides this file, TrackerSetup has to construct the new class. The events2.EventsApi import moves to events.EventsApi. The service's field type probably needs updating as well, and I still need to check that. A test should show that a missing initializer calls onError and that observer registration still goes ahead.